While the knowledge-point guide overlay points at the player's controls, the controls hide on their own after the usual delay, and the guide ends up pointing at nothing. The controls should stay visible while the guide is up, and auto-hiding should resume once the guide is dismissed.

Today `scheduleAutoHide` always clears any pending `autoHideRunnable`. It then posts it again after `AUTO_HIDE_DELAY_MS` whenever the controller is visible and the playing state is not COMPLETE. Nothing lets a caller suspend this, so any overlay that relies on the controls being on screen loses them after the delay. I want a public switch on the player view that the guide flow can turn off while the guide shows, with the default left on so every other path behaves as before. The existing condition in `scheduleAutoHide` is the single gate for posting the runnable, so adding the flag there covers every caller that reschedules.

The setter needs care. Calling `scheduleAutoHide` from it means turning the flag off cancels the pending callback at once. Turning it back on restarts the delay if the controls are visible, so dismissing the guide does not leave the controls stuck on screen. The guide's click handler removes the guide fragment and then calls `setAutoHide(true)`. Whatever opens the guide probably calls `setAutoHide(false)`, and that still needs a look. A test should check several things: no hide is scheduled while the flag is false; re-enabling with visible controls posts the hide; re-enabling in COMPLETE does not.